The map screen's generated binding class does not build against the AndroidX data binding library. It refers to base-class types and methods by short, unclear names that the library does not provide. It also leaves out abstract methods that ViewDataBinding requires subclasses to implement. The same problem affects the other binding implementations in the app.

The map binding should compile and behave as a normal data binding class. That means inflating the root layout, wiring in the included header layout and the compass view, and reporting and clearing pending bindings correctly. Without this, the map screen cannot be built or shown.

Right now MapBindingImpl extends MapBinding and calls into ViewDataBinding through names whose meaning is unclear: d_2, s, w, x, p, g, i, v and o. Reading how each one is used, their roles are fairly plain. d_2 is the included-layouts holder, and a(...) registers the include_header_map layout in slot 1 under root slot 0. s(...) maps the three views. w registers the contained header binding, and x tags the root. g runs bindings, and i runs the bindings of a child. p marks everything dirty, v requests a rebind, and o reports pending work. The constructor parameter typed androidx.databinding.d_2 is clearly the binding component.

None of these names match the library, so I am mapping each one to its real counterpart. d_2 becomes IncludedLayouts with setIncludes, s becomes mapBindings, w becomes setContainedBinding and x becomes setRootTag. g becomes executeBindings and i becomes executeBindingsOn. p becomes invalidateAll, v becomes requestRebind, o becomes hasPendingBindings, and the component type becomes DataBindingComponent. I am keeping the existing structure rather than reshaping it, because the slot counts and dirty-bit layout already agree with each other. There are 3 slots, and the local field count of 1 pairs with mDirtyFlags = 0x2L.

The class also needs setVariable and onFieldChange, which are abstract in ViewDataBinding. This layout declares no variables and observes no fields, so setVariable returns false and onFieldChange returns false. That matches a binding with nothing to bind.

A few behaviours have to carry over unchanged. invalidateAll must still invalidate headerMap before it requests a rebind. hasPendingBindings must still return true when headerMap has pending work, even if this binding's own flags are 0. executeBindings must clear this binding's own flags and then run the header's bindings.

The other generated bindings need the same treatment, or the module still won't build. That includes ActivityStationBindingImpl, AirInfoBindingImpl and ItemRowBindingImpl, along with any others still using the old names. In the station binding, the contained-binding field should be checked against the superclass field name; the air-info include is probably exposed as airInfo. The comments that mention the old method names should be updated too, so they describe the right calls.

A test should inflate the map layout through the binding and check four things. First, headerMap and the compass are non-null. Second, hasPendingBindings is true right after construction. Third, it becomes false after executePendingBindings. Fourth, calling invalidateAll on the parent makes the header report pending bindings again.